When a file message is sent while no chat is open, the send path assumes an open channel and fails instead of telling the caller. The caller's transfer callback should get a client error, code 11312, so apps can react instead of crashing or waiting forever.

Right now generateChatMessage reads chatRoomChannel.getChatId() unconditionally, so after closeChat any file send dereferences a null channel. sendMediaMessage then stores and announces the message in UPLOADING state and starts network work, all on the assumption that a channel exists. The fix is to let generateChatMessage tolerate a missing channel by leaving the room id null, and to have sendMediaMessage check for the channel first. If there is none, it calls callback.onError with a CLIENT_ERROR built as 11312 and returns before storing or announcing anything. I am not throwing from generateChatMessage, because callers only map GeneralSecurityException to 11303. Reporting through the callback keeps the error on the path the caller already listens to. The callback may be null, so that case needs a guard.

While in this area, openChat should unsubscribe and close any previous channel before it replaces it. The delete loop should break once it has closed the matching chat, since the channel has been nulled or replaced by then. The test closes the opened chat, sends a temp file, and asserts that onError arrives with error code 11312.